The polynomials screen passes a bare number (4) to ActionBarTitle to pick its action-bar title and menu position, and several other calculator screens do the same. These unexplained numbers are hard to read and easy to get wrong. They should refer to a shared, named definition.

In ActivityPolynomials.onCreate, the call new ActionBarTitle().setActionBar(getSupportActionBar(), 4, this) identifies the screen by a literal 4. Nothing at the call site says what 4 means, so a reader has to open ActionBarTitle, or wherever the positions are listed, to confirm it is the polynomials entry. The same pattern appears in other activities: complex uses 6, graph uses 9, equation solver uses 2 and calculus uses 3. If the ordering ever shifts, someone has to hunt down each literal.

I'll point the call at a named constant in a shared Constants class, Constants.POS_POLYNOMIALS, and import that class. The other activities get the same treatment in this pass. The constant must keep the value 4, so the title and selection do not change. I'd rather not restructure ActionBarTitle into an enum now, because that would touch its signature and every caller. A test, or a quick manual check, should confirm that the polynomials screen still shows the same title and highlighted position as before.